The artwork provider builds its HTTP request through an unclear helper type, `androidx.lifecycle.v0_2`, with cryptic methods `u` and `k`. That hides what the download code is doing. It should build the request through OkHttp's own request API so the fetch path reads plainly.

In `ArtProvider`, a cached artwork file is refreshed when it is empty or at least 86400000 ms old. The refresh builds a `v0_2`, calls `u(url)` on it, and passes `k()` to `client.newCall(...)` on `LorderoClient.httpClient`. From those calls, `v0_2` is probably acting as a request builder: `u` sets the URL and `k` produces the request. The name gives no hint of that, and it sits oddly under the `androidx.lifecycle` package. `UserAgentInterceptor` uses the same pattern with `q` for setting a header. So I am switching both to `okhttp3.Request.Builder`, using `url(...)`, `header(...)` and `build()`.

In the interceptor, `chain.request().newBuilder()` replaces the copy-constructor form. This also depends on `header` replacing an existing User-Agent rather than adding a second one, which I believe matches what `q` did. I am also dropping the stray blank lines near the imports in this file and two others. Whether anything else still uses `v0_2` needs a check before it could go. A test should confirm that requests still carry the app's User-Agent and that stale art gets re-fetched.